The item click listener for the nine-item list calls helpers on NineActivity by names that do not line up with what the activity and its siblings actually expose. The state accessors, the click-recording call and the page-opening calls all go by other names, so the listener is out of step with the activity. It should call the activity's real members and the same page-opening methods the other banner and item listeners use. Click behaviour must stay exactly as it is today: authorization check, coupon link first, then plain link, then the item id.

Today an authorized click reads the item at the given position from NineActivity's shop data. It stores that item's num_iid and the preference value under ApiUrls.PREF_ID_KEY, which falls back to "". It passes both to a recording call on the activity. Then it opens the coupon_click_url if that is not "", else the click_url if that is not "", else it hands the num_iid to an item-opening method. An unauthorized user only gets AppUtils.requestAuthorization. The trouble is naming. The listener uses getShopBean, setNumIid, setStoredId, recordItemClick, openUrl and openItem. What the activity probably offers is getShopData, setClassTitle/getClassTitle, setClassName/getClassName, requestItemDetail, openAlibcPage and openDetailPage. Other listeners and callbacks are being aligned in the same way. The SuperQuan and NewHome banner listeners move to openAlibcPage(url, 0) and openDetailPage(id). The SuperBack callbacks move to getShopBean, getShopList and getShopAdapter.

I'm renaming the call sites instead of adding aliases on the activity. Aliases would leave two names for each operation and keep the listeners drifting apart. Pointing everything at openAlibcPage and openDetailPage gives one path for opening links across screens. Why num_iid goes into setClassTitle and the preference id into setClassName is unclear from the names alone. I'll keep that mapping and check in NineActivity that requestItemDetail reads them in that order.

Nothing about the branches changes. The authorization gate, the order of the checks, the exact "" comparisons and the 0 argument stay as they are. I still need to confirm that the rest of the project compiles against the new names. A test should cover four cases. A non-empty coupon URL opens via openAlibcPage with 0. An empty coupon URL with a non-empty click_url opens the click_url. Both empty passes num_iid to openDetailPage. An unauthorized user triggers only requestAuthorization, with no detail request and no stored state.